On some phones, a game that gets paused (for example by an incoming call) stays frozen after the phone resumes the MIDlet. The canvas is never told it is shown again, so play never continues. Resuming the MIDlet alone should restart play, and the paused time should not be played afterwards. Also, the status line shows the wrong icon next to the shots count. When a level is finished, the next-level screen should see the new level, not the old one.

Right now the main loop only holds the clock while paused: it keeps setting lastTime to now. The only thing that clears paused is onShow, which relies on the canvas being notified. A phone that resumes through startApp, which clears skipNextStart, may never send that notification, so the game stays paused. I'll move the unpause into a private static resume() that resets lastTime and clears paused, and keep onShow calling it. Then the loop itself calls resume() when paused is set, skipNextStart is clear and canvas.isShown(). I check this on the game thread rather than resuming inside startApp, probably because the canvas may not be visible yet at that moment. Requiring skipNextStart to be clear means the loop does not unpause before startApp has actually run. PauseTest should drop its showNotify call. After startApp it should expect frameTime to advance within the wait and the jump to stay under 300 ms, so the pause is not played.

Two small fixes go along with this. The shots counter draws blockSprites frame 4 and measures frame 4's width. It should use frame 9 for both, so the text offset matches the icon. When a level is finished, enterState(16) runs before levelIndex is set to next. Entering that state probably reads the index, so I'll assign the index first.